The GPU-instancing node in the glTF reader still depends on the older gltfio package. It takes that package's extensions container and its EXT_mesh_features, EXT_mesh_gpu_instancing and EXT_instance_features classes, and it uses that package's transform helper. The rest of the glTF model has moved to its own JSON and extension classes, so instanced meshes are the odd one out and keep the old package alive. The node should read translation, rotation, scale and feature-ID data from the current glTF model and shared transform utilities, and instanced tiles should render exactly as they do now.

Right now the `GpuInstancingNode` constructor takes a `GltfExtensions` from the gltfio JSON package. It asks that object for `EXT_NODE_INSTANCE_FEATURES` and `EXT_NODE_MESH_GPU_INSTANCING`, and pattern-matches the results against `NodeInstanceFeaturesExtension` and `MeshGpuInstancingExtension`. The feature-ID list comes back untyped, so the code casts the first entry to `FeatureIdInfo` and calls `getAttributeIndex()`. It then builds the `_FEATURE_ID_<n>` attribute name from that index. The attribute indices it gets are resolved with `gltfDocument.getAccessor(...)`. `TransformUtils` also comes from the gltfio util package.

The `GltfRoot`, `GltfMeshPrimitive` and `Accessor` types already come from the gltf JSON package, so this class mixes two models. The instanceof checks are the real risk. If the extension parser now produces the gltf-package extension objects, the checks against the old classes fail without any error. The node would then have no feature-ID attribute and no TRS accessors, and nothing would throw. Moving the class fully onto the current model closes that gap.

I plan to take `ExtensibleObject` as the extensions parameter and keep the same `ExtensionName` keys. I will match the results against `InstanceFeatures` and `GpuInstancing` from the gltf extension package. `InstanceFeatures.getFeatureIds()` returns typed `FeatureId` entries, so the cast goes away and I read `getAttribute()` directly. Accessor lookup moves to `getAccessorByKey`, which is the current root's method for resolving an accessor from an index. I also switch `TransformUtils` to `com.luciad.internal.transform`. That class now gains a `compose(translation, rotation, scale)` helper for T*R*S. This class probably uses `TransformUtils` further down when it builds per-instance matrices, so I need to check that every call it makes exists on the new utility class. Wrapping the new objects in adapters to fit the old types would be another option, but it would keep the gltfio dependency alive, which is what this work is meant to remove.

The edge-case behaviour should stay the same. A null attribute index from the first feature ID still means no feature-ID attribute. The `Objects.requireNonNull` on the instancing attributes map and the `(Integer)` cast on TRANSLATION stay. Each accessor is still null when `gltfDocument` or its index is null. An empty feature-ID list would still fail on `get(0)`. I am not changing that here, but I should confirm that the new extension class can never hand back an empty list when the extension is present.

I also need to update the callers. Whatever constructs `GpuInstancingNode` must pass the new extensible object instead of a `GltfExtensions`. I will confirm that the extension registry actually produces `InstanceFeatures` and `GpuInstancing` instances for those two names. After that I will check whether anything else still imports the gltfio JSON or util classes, so the old package can eventually go.

For tests, I will load a small glTF file with EXT_mesh_gpu_instancing and EXT_instance_features. The test should check that the translation, rotation, scale and feature-ID accessors are all non-null and point at the expected accessor indices. It should check that the feature-ID attribute name is `_FEATURE_ID_` followed by the declared attribute number. A second case with only TRANSLATION present should leave the other accessors null. A case with no instance-features extension should leave the attribute name null.